The shared click dispatcher currently decides how each PIN pad stores a tapped digit. It turns the digit into a character for the settings PIN field and into a string for the follow PIN screen, and it reaches into fragment layouts. Each screen should accept the tapped number and own that conversion.

Today, cases 9 and 11 both read the tapped TextView's text and parse it with toInt, which throws NumberFormatException for non-integer text. Case 9 then goes through the settings fragment's binding to pinCodeField and converts with digitToChar. Case 11 passes code.toString() to FollowPinCodeViewModel. Case 10 calls onFollowClicked directly. So the dispatcher knows each receiver's internal types. If a field or view model changes how it stores digits, this file breaks.

I want each receiver to expose a small Int-taking entry point and delegate to its existing method. PinCodeField wraps digitToChar and the follow view model wraps toString, so behaviour stays the same. Keys are 0–9, and digitToChar would throw above 9. The settings fragment gets an accessor for the field, so the dispatcher no longer touches binding. The participant sheet gets a tap entry that delegates to follow. Tests should check that tapping "7" appends '7' to the field and "7" to the follow PIN, and that case 10 still follows the participant.